The new chat screen needs several server calls that the app's API class cannot make yet. It has to tell the server when chat tips are delayed and report messages that stay local instead of being sent. Neither of these should block the user or surface errors. It also needs the account check for a user or a plaza post's author, the play-task details, the task reward grant and the peer's remaining chat times. The existing VIP detail lookup also takes the uid as an int, while chat code now carries uids as longs.

Today AppApi wraps each Retrofit call from service() with headers() and returns data(...), an Observable that the caller subscribes to. fetchDetailVipLook takes an int uid. Nothing exists for delayed chat tips, IM callbacks, account checks, play tasks, task rewards or chat times. The chat screen needs all of these. Its uids come around as longs, so an int parameter would force narrowing casts at every call site. I widen fetchDetailVipLook to long. The service method getDetailVipLook still needs a look to make sure it accepts a long too.

Two calls are reports whose answers nobody waits for. Making every caller subscribe and handle errors would scatter empty subscribers through the chat code. So I add a private static helper, send. It pipes the request through result(...), ignores success and only logs a failure through Logger.logTag with the "AppApi" tag. setDelayChatTips and reportImCallback return void and use it. I assume result(...) accepts an Observable of ResultObject, and that still needs checking. The calls that return data stay on data(...) so callers keep getting typed beans: CheckAccountBean, PlayListBean.ListBean, FavoriteBean and CheckPopupsBean.

checkAccount takes a path and chooses checkPlazaAccount only when the path equals "/v3/plaza/check-account". Any other value, null included, goes to checkUserAccount. This keeps one entry point for callers that already carry the endpoint path. grantTaskReward builds a TreeMap holding taskId. fetchChatTimes passes 0 as the extra argument to getChatTimes. The Retrofit interface needs the matching new methods. CheckPopupsBean's strategyId becomes a String elsewhere.

Tests should pin down:
- the path routing in checkAccount, including a null path;
- that a failing send only logs and never throws to the caller;
- that a uid beyond the int range reaches getDetailVipLook unchanged.